The values our icon helpers return, such as JsonUtils.defaultRequest, are really Compose vector icons. Across the UI code they are typed as a "ScreenshotRequest" class that lives in different packages from file to file. This misleads readers and makes icon handling hard to follow. The wanted outcome is that icon values use the real Compose vector type everywhere.

In RefreshBoxContent, JsonUtils.defaultRequest() is stored in a local typed as ScreenshotRequest, imported from o0. Elsewhere the same type name comes from model, vector, icons and images. These values only ever feed icon-rendering calls such as Icon.render, labeledIconButton and screenshotPanel, so they are plainly icons. The misleading type name is the cause of the confusion. I will retype them as androidx.compose.ui.graphics.vector.ImageVector rather than add another local alias. One shared real type removes the per-package duplicates, and the compiler can then check callers across files.

Here that means swapping the import and the local's declared type. I am keeping the variable name screenshotRequestDefaultRequest. Renaming it would be a separate cleanup. The same retyping has to land together in ScreenSlots, FieldRowContent, TextContent, FarmLink, ComposeLambda and ActionLambda. The return types of the helpers, such as JsonUtils.defaultRequest, CompatBase.currentRequest and IconSet.closeIcon, probably change in files I still need to check. A compile of the whole module is the real test, and a render check that the refresh box still shows its icon would confirm nothing changed on screen.